When a video advert download fails, the cleanup step sometimes deletes the wrong file. It can remove another download's cached video, or miss its own partial file. The failed download should remove exactly the file it created, whatever other downloads are doing at the same time.

Right now the download block builds the local cache path from the MD5 of videoUrl and assigns it straight to the field mLocalUrl. It then builds the File from that field, and in the catch path it calls FileUtils.deleteFile(mLocalUrl). Because mLocalUrl is shared manager state, another download started in the meantime can overwrite it before the catch runs. The cleanup then deletes whatever path the field holds at that moment, which is probably another advert's cache file, and the broken partial file stays behind.

I'll compute the path into a local variable and use that local for the File and for the delete. I'll still assign it to mLocalUrl so anything that reads the field keeps working. I'm not adding locking around the field, because only this block's own use needs to be stable. A useful test starts two overlapping downloads, forces one to throw, and checks that only its file is deleted.